Tapping the start or end date field on the notice search screen can open several date pickers stacked on top of each other, and it clears the field on every touch. Each tap should open exactly one picker, so that choosing a date works cleanly.

Right now the onTouch listeners on ggtz_search_timestart and ggtz_search_timeend run their whole body for every MotionEvent they receive. A single tap brings at least an ACTION_DOWN and an ACTION_UP, and often ACTION_MOVE events in between. Each of those events clears the field and builds a new DatePickerDialog, so one tap stacks up several dialogs. The listener returns false and does not consume the touch, so default handling goes on either way.

The smallest fix is to act only when the gesture finishes. I bail out early with false unless the action is ACTION_UP. That keeps the non-consuming behaviour, and the existing clear-then-open flow runs once per tap. An OnClickListener would also do the job, but with an EditText the first tap may only move focus, so I keep the touch listener. A cancelled gesture (ACTION_CANCEL) now opens nothing, which is what I want. A test should check that one down/up sequence produces exactly one dialog and clears the field once.